The stylesheet parsing class names its string parameters and loop variables `str`. This says nothing about what they hold: in one place it is the JSON text of the whole stylesheet, in another it is a key of a JSON object that may be a selector or a property name. Anyone reading or debugging the parser has to work out each meaning again. The names should say what each value is, and parsing behaviour must stay exactly as it is.

`CSSStyleSheet.parse` takes the stylesheet text and wraps it in a `JSONObject`, returning null on any exception. `parseRule` and `parseStyle` walk the keys of a `JSONObject`. In `parseRule`, a key starting with "." that maps to an object becomes a `CSSRule` named with the key lowercased under `Locale.US`, and it is attached to the root rule. In `parseStyle`, a key without a leading dot becomes a style declaration built from `optString`, and a dotted key with an object value becomes a nested child rule, which is then parsed recursively. In all of these the value is called `str`. I'll rename it to `json` in `parse` and to `key` in the two loops. The fields and methods already say "rule", "child" and "style", so naming the variable after what it holds is enough. I won't rework the iteration or add typing.

Parameter names don't change a method's signature, so callers such as `CardStyleHelper.applyStyle`, which passes its stylesheet text into `parse`, keep compiling. The same kind of `str` parameters in `CSSSelector` and other classes are being renamed alongside this for consistency. I need to keep every use of the key in step: the `startsWith` check, the `optJSONObject` lookup, the lowercased rule name and the `addStyleDeclaration` call. A test should confirm the behaviour is unchanged. Malformed input should still return null. Dotted keys should still be lowercased into nested rules that `CSSSelector` can find. Non-dotted keys should become declarations, and dotted keys with non-object values should still be skipped.